The app's version is hardcoded as "1.0.5" (versionCode 27) in several places: the health endpoint, backup exports, User-Agent headers, and the update dialog. These drift out of date on every release. They should always report the version the app was actually built with.

Right now the /api/health handler in LocalHttpServer answers with a fixed "1.0.5" and versionCode 27. The comment beside it even says the version fields are fixed literals. The same string is copied into the Backup export's app_version, the User-Agent in postAccount and Warehouse, and the "目前：" text in UpdateDialog. Each release needs someone to remember every copy, and missing one means a desktop or the server sees the wrong version. The build already produces BuildConfig.VERSION_NAME and VERSION_CODE, so I'll read from those instead of adding another shared constant that could still drift.

The Kotlin files need a BuildConfig import. The Java server probably shares the package. The health endpoint stays before checkDesktopToken, so detection works as before. VERSION_CODE is an int, so the JSON type stays the same. A test should check that /api/health returns BuildConfig's values. I should also search for any remaining "1.0.5" literals.